The app's HTTP helper is exposed under the name HttpUtils_2. The numeric suffix gives no hint of its purpose, reads like a leftover copy, and makes people wonder whether some other helper should be used instead. Activities, the shared test setup and several screen tests all call it. I want that helper to have a plain, ordinary name with no suffix, used the same way everywhere. Its requests, responses, session handling and failure behaviour should not change. New code then has one obvious place for server calls, and the existing screens and tests keep working as they do today.

Today every server call goes through `HttpUtils_2`. In the member screens test, `view` parses `HttpUtils_2.getJson(path)` and returns its "data" object. The reject scenarios post straight to `/api/pb/pbAuditMember!edit.do` and `/api/pr/leader!saveedit.do`. The prefill scenario posts one map to both `family!saveadd.do` and `leader!saveadd.do`. The production side has the same pattern: `MzzyActivity`, `FpdxActivity`, `SelectOrgActivity`, `SelectAddressActivity`, `PaymentActivity` and `UnionMobliePayActivity` call `getJson` or `post`. `TestSupport` logs in through `post`. The class works fine. The only problem is the name, which is unclear and invites doubt about whether a second helper exists.

I plan a straight rename to `HttpUtils` and will update every caller at once. I could leave a thin `HttpUtils_2` that forwards to the new class, but that keeps two names alive and preserves the confusion this is meant to fix. The callers are all inside the app and its tests, so there is no outside user to protect. Before renaming I still need to check that no class called `HttpUtils` already exists in `com.dormeza.shopapp.utils`. There is also a separate `com.dormeza.shopapp.util` package that holds `Utils`, and the two package names are easy to mix up.

The method signatures and results have to stay exactly as they are. Callers such as `SelectOrgActivity`, `MzzyActivity` and `UnionMobliePayActivity` treat an empty string from `getJson` or `post` as failure, so that contract must hold. `LoginActivityTest` checks that the session cookie from login carries over to later `getJson` calls and into the WebView cookie manager. The renamed class has to share the same cookie handling. Beyond the files I've listed, other files probably reference the old name too, so I'll search the whole project, including the stub server module, and leave no `HttpUtils_2` behind.

No new test is needed, since behaviour does not change. The existing suite is what pins it down: `TestSupport` login succeeds, the session persists in `LoginActivityTest`, the reject reason appears in `MzzyActivity` and `FpgbActivity`, the fields prefill in `FpdxActivity` and `FpgbActivity`, comment listing works, and `conncountIs` still reads the anchor's count. If those compile and pass unchanged apart from the class name, the rename is sound.